The share screen has three problems. After the process restarts, the saved login is empty. Every key press is swallowed, not only Back, so volume and other keys stop working. And when sending the invitation SMS throws, the user is still told it was submitted successfully. Each case should behave correctly.

Right now onCreate in AlcShare goes straight to the connectivity check and later work without ever checking Data.username or Data.password. If Android has killed and restored the app, those statics are probably null or empty. I'll reload them through Data.getSaveData(this) only when one is missing, so a live session isn't overwritten. Separately, onKeyDown returns true on every path. That means any key besides Back is eaten. I'll return true inside the Back branch, whether it goes back in the WebView or finishes, and hand every other key to super.onKeyDown.

In the SMS send path, the catch block logs the exception and then falls through to Tool.showDialogOKButton with the success text. I'll show a short Toast saying the invitation SMS failed and return early. To test: force the send to throw and check that no success dialog appears. Confirm volume keys work on this screen. Launch with empty credentials and check they get loaded.